The widget accessors that return a node's identifier and its absolute on-screen position are named `getTag` and `getLayoutX`/`getLayoutY`. Those names suggest a free-form tag and a parent-relative layout offset, which is misleading. Callers such as the editable text field, buttons, coin spawns, tutorial arrows and native overlays can be used wrongly or are hard to read. I want names that say what the values are, with no change in behaviour.

When `EditableTextField` loses focus and has an event sink, it dispatches a command packed from 100 and its key. The payload is the node's `getTag()` plus either 0 (if escaped) or the entered `text2`. Its hit-test turns a touch point into local text coordinates: it subtracts `getLayoutX`/`getLayoutY`, divides by world scale, then takes off the text offset and, for x, the indent. Both values are used as an identifier and as an absolute screen position, and the current names hide that. Other callers use the same pair the same way: `WidgetBase` feeding `NativeBridge` with touch offsets, `StarFlash` subtracting the parent's position, the tutorial popups placing arrows, and `spawnCoin` launch points.

I'm renaming the accessors to `getId` and `getScreenX`/`getScreenY` everywhere in one pass rather than keeping the old names as aliases, since two names for one value would keep the confusion alive. This must be a pure rename: the same values and the same arithmetic. A compile across the project will catch any caller I miss. Tests should pin that the focus-loss dispatch payload stays identical in both the escaped and submitted branches. They should also check that the character index returned for a given touch point is unchanged.